The client attack-animation code has become harder to follow than it needs to be. Animations are started through two separate entry points, one for swings and one for everything else. Swing selection repeats combo-restart checks in several places. Swing lengths are written in seconds and then converted to ticks on every call. I want this tidied so that choosing a swing and starting its animation read plainly. Players must see no difference: the same swing numbers for each weapon and off-hand state, the same combo chains, and the same swing durations.

Today `ClientAttackAnimation.nextSwing` checks for a rapier first and returns 3. After that, weapons with no heavy family go through a guard: the longsword combo continues through `ComboCombat.nextLongswordSwing` only when the previous swing is 1, 2 or 11, and otherwise restarts at 1. The halberd has a similar guard. With an occupied off hand it returns 10. With an empty off hand it continues through `HalberdCombat.nextSwing` only when `isTwoHandedHalberdSwing(previous)` holds (7 to 9), and otherwise restarts at 7. Swing lengths come from `lengthSeconds`, a table in seconds, which `lengthTicks` multiplies by 20 and rounds. Starting a swing calls `CombatAnimations.playSwing`, while guard and inspect use a separate `play` overload without a swing number.

All of this duplication comes from the animation API having two shapes and the combo rules being split between this class and the combat classes. If `play` takes the animation name, a swing number and a length, with 0 for the swing number when none applies, every caller uses one path. `playSwing` then goes away, the guard passes 0 for both the swing and the length, and inspect passes 0 for the swing. The restart rule belongs in `ComboCombat.nextLongswordSwing` and `HalberdCombat.nextSwing`, which already know their own chains. Keeping a second copy of that rule here is what makes it easy for the two to drift apart.

For the lengths I will write the tick values directly. The rounded results are 12 for swings 2, 5 and 10, 13 for 11, 10 for 3, 22 for 6, 17 for 9, and 11 by default. A short comment will record that the default is 0.55 s. I am choosing this over keeping the seconds table because the seconds are never used on their own.

Edge cases are where this cleanup could quietly change behaviour. Dropping the client-side guards only works if `nextLongswordSwing` returns 1 for a previous value of 0 or any non-longsword swing, and `HalberdCombat.nextSwing` returns 7 for anything outside 7 to 9. I still need to look at both methods and change them if they do not already behave that way. The rapier check now runs only when `heavyFamily` is null. That is probably always true for a rapier, but I should confirm it. `isTwoHandedHalberdSwing` stays because other code still uses the 7-to-9 range, though it may no longer be called from `nextSwing`. The `RECOVERY_TICKS` comment and the `nextSwing` comment can each shrink to one line without losing meaning.

A test should cover `nextSwing` with previous values of 0, each combo swing, and an unrelated swing, for the longsword, rapier, club, warhammer with and without an off-hand item, and halberd with and without an off-hand item. It should assert the same swing numbers the current code produces. A second check should compare `lengthTicks` for swings 1 through 11 against the rounded seconds values, so that no duration shifts by a tick.